In the LabeledSeekBar constructor, the array that joins the custom styleable attributes with android:textSize is named set2. The name gives no hint of what the array holds, so the index-based textSize lookup is hard to follow. It needs a descriptive name, and behavior must stay exactly as it is.

The constructor starts from R.styleable.LabeledSeekBar and copies it into a new array one slot longer. It puts android.R.attr.textSize in the last slot, index set.length, and passes that array to obtainStyledAttributes. The existing comment explains that getDimension reads textSize at that index. The array is called set2, and that name only says it is a second copy of set, not that it also carries textSize. I am renaming it to attrsWithTextSize at its declaration, in the copy loop, at the final assignment and in the obtainStyledAttributes call. I could also swap the manual loop for Arrays.copyOf, but I will keep this a pure rename so nothing about the array's contents or ordering can shift.

Edge cases don't change. The length is still set.length+1, and textSize still sits at index set.length, so the later lookups that depend on that index stay valid. The obtainStyledAttributes arguments are unchanged apart from the name. Any test should confirm that minText, maxText and the text size still resolve from XML as before.